Several bean classes, including HttpMeterFilterProvider_Bean, the metrics filter producers and NicDatabaseRepository_Bean, probably fail to compile because their create and get methods take parameterized CreationalContext types. Those methods need to properly implement the bean contract so the container can build and look up these beans.

Today create takes CreationalContext<?> and get takes CreationalContext<MeterFilter> (or the bean's own type). NicDatabaseRepository_Bean is declared to implement raw InjectableBean and raw Supplier, and the other bean classes are probably declared the same way. With a raw supertype, the inherited methods are erased, so the interface expects create(CreationalContext). A method taking CreationalContext<?> has the same erasure but is not a subsignature of it. So it does not override, and the compiler probably reports a name clash, or rejects the @Override on NicDatabaseRepository_Bean.create.

Making the parameters generic all the way through would mean parameterizing every implements clause and the related casts in each class. Using raw CreationalContext in the parameters is the smaller fix and matches the raw supertypes. The bodies stay as they are. The get methods still ignore the caller's context and pass a new CreationalContextImpl(this) to the Singleton context, and create still wraps its work in try. Other bean classes with the same pattern need the same edit. A test should compile every bean class and check that get on each singleton returns the same instance on repeated calls.